In the settings dialog, the game speed toggles do not work: switching to fast speed never puts a fast-speed button on screen. The speed toggles should behave like the other two-state options, showing the button for the newly chosen speed in the dialog.

The GroupSettings constructor builds the sound and effect button pairs and attaches whichever one matches the stored setting. It never builds btnGameSpeedFast or btnGameSpeedSlow, so those fields are probably still null when changeGameSpeedToFast or its counterpart runs. The toggle probably fails there, or at least attaches nothing. I will create both speed buttons in the constructor, in the same style as the other bars: the "barPink" region, 450 by 80, Assets.font at 0.4, both centred at (0, 330) so they swap in place.

I will not attach either button the way the sound pair is attached, because the dialog offers no speed choice up front. A toggle attaches the button for the new speed. The class comment needs a note about this exception. I still need to check three things. The toggles must cope with removing a button that was never attached. The "settingSpeedFast" and "settingSpeedSlow" locale keys must exist. Nothing else may already sit at y 330. The test should call changeGameSpeedToFast and assert that btnGameSpeedFast then has a parent.